In the location service, the alarm-scheduling method reads a "connected_default_interval" preference into a local that nothing ever uses. It also calls its preferences object by a one-letter name. Clean this up so the method is easier to read. The interval logic and the alone-user check must behave exactly as they do today.

Right now scheduleAlarm gets the default SharedPreferences into a variable named p. It reads "connected_default_interval" as a string into defaultInterval and never uses it. The real interval comes from getInt on AppUtils.appUpdateSavingKey, which defaults to 15 minutes and is then multiplied by 60000. Further down, the same p supplies "counter_for_user", which defaults to 60. When counter%60 is 0, checkAloneUser runs. I'm dropping the dead string read and renaming p to preferences so both reads say what they come from.

The dead read has no side effect that matters, so removing it leaves the interval math, the 60 default and the modulo check the same. I should still search the project for other uses of "connected_default_interval" before deciding whether the key itself can go. The only visible behaviour to cover is the scheduling path. A test could check that the computed interval and the checkAloneUser trigger stay as they are for the default values and for a stored value.